The login-state API on the settings manager is being settled on clearer names: login checks become isLoggedIn and logout becomes forceLogout. The personal page still calls the old isLogin check in three places: login-gated clicks, loading order badges, and refreshing its logged-in look. It must use the new name so it builds and behaves as before.

The personal page asks GameApp.getSettingsManager(getActivity()).isLogin() in three spots. When a click needs login, it keeps the clicked view so the click can be replayed after login returns. loadUserTips only sends the user_tips request when logged in, and otherwise clears the badges locally. The refresh path passes the flag to updateLoginState. The settings manager now exposes this check as isLoggedIn, and the logout callers elsewhere are moving to forceLogout. So these call sites have to follow, or the page stops compiling. I only swap the method name. The branches, the replay of the stored view and the badge clearing stay exactly as they are. I won't add a fallback alias for isLogin, since keeping two names would defeat the cleanup.

What else must change: I still need to search the project for any remaining isLogin, logout or clearLoginState callers. A test should log in, then log out through forceLogout, and check that isAutoLoginAvailable turns false and that a later login-required call is refused. That pins down that the page's checks read the same state the logout clears.